When a signed-in user has not joined a gym yet, the gym tab on the main screen still opens the gym house page. With no club to show, that page is empty and useless. Users without a gym should get the find-a-gym page on that tab instead, so they can pick a gym to join. It should keep the main-page behaviour, meaning the back key brings up the exit dialog. Users who already have a club should see no change.

GymMainActivity builds the tabs by looping over TAB_PAGES. Each tab's intent targets TAB_PAGES[i] and carries EXTRA_AS_MAIN_PAGE and "KEY_CLUB". The club comes from AppManager's user detail and is null when the detail is null or the user has no club. So the GymHouseActivity tab always opens the gym house, even when club is null. The fix belongs at the point where the intent target is chosen. For the GymHouseActivity slot, when club is null, I swap the target class to DoGymActivity. Every other tab keeps its class.

I keep the tab spec tag and indicator based on TAB_PAGES[i].getSimpleName(), so tab identity stays stable. Probably NavigationControlsView, and the setCurrentTab call with PAGE_TYPE_GYM_START, rely on the tab order or tag, not on which activity fills the tab. The EXTRA_AS_MAIN_PAGE and KEY_CLUB extras still go along with the intent. I still need to check that DoGymActivity reads EXTRA_AS_MAIN_PAGE and routes the back key to the exit dialog the way GymHouseActivity does. A null detail has to fall into the no-club branch too. A test should cover three cases: a user with a club gets GymHouseActivity in that tab, a user without one gets DoGymActivity, and a null user detail gets DoGymActivity without crashing.